The UI tests depend on the order they run in. App-wide statics (detail overlays, the ad-check time, the init flag) carry over from one Robolectric test to the next. Each launched screen should start as a fresh process would. Tests that only probe internal pieces should go.

Screen.launch already clears androidx's cached AndroidViewModelFactory instance. It leaves DetailStates alone, though, so genreState, studioState, lastRefreshed, lastShownMillis and initStarted keep whatever an earlier test left in them. I am resetting them in launch, so every test begins with no overlay, no load in progress and no ad check behind it. That has a side effect. SearchTest and SeriesPage set lastRefreshed before calling launch to hold off the full-screen ad. Once launch resets it, that setting would be lost, so in both places the assignment has to come after launch. A test should pin this down: a search or series page opened right after launch shows no ad.

In this test class I am also dropping dialogContentsDrawTheirLabels. It calls DialogContent.ACTIVATION_CODE_LABEL and SEARCH_PROMPT directly and checks their French texts. That ties the test to internal composable objects rather than to what users see. Once it is gone, the Column import has no users. In the same spirit, the PlaylistViewModelTest check on scopedKey("fav") goes too. The profile behaviour it protects is probably still covered by the assertion that favorites() is empty after switching profile.